The TIFF-JPEG code still imports Rectangle and NotSupportedException from their old locations under the c.a.i packages. Those types now live elsewhere, and sibling codec files already point to the new ones. Update this file to match so the module compiles and stays consistent with the rest.

The TIFF-JPEG file in the tiffjpeg package imports Rectangle from com.belvovio.editor.internal.c.a.i and NotSupportedException from c.a.i.internal.Exceptions. Across the codebase these types are being moved. Rectangle, Point, Image and StreamContainer go to the shaded imagecodecs.core package, and NotSupportedException goes to c.a.t.private_.ms.System. The pixel readers, pixel loaders, and the webp, tiffdecode and dxf files all move to those same targets. If this file keeps the old imports, it will either fail to compile or mix two Rectangle types where it hands rectangles to TiledRegionWriter or other shared code.

The simplest fix is to change only the two import lines. A type alias or a wrapper would leave two parallel types in circulation, which is the split the migration is meant to remove. The other imports, such as DisposableObject, TiffOptions and JpegImage, probably don't move and stay as they are. I still need to check that the new Rectangle offers the same members this file calls and that the constructors of the relocated NotSupportedException accept the message arguments used here. The real test is a clean compile, plus any existing TIFF-JPEG round-trip test still passing.